In the critical detail list, a row whose goods can't be matched in the goods list shows the picture, title, prices, tags and sales count of some other item. This happens when a recycled row was bound earlier to a matched item. Rows without a matching item should show nothing stale, so users never see another product's details under the wrong entry.

In CriticalDetailAdapter's convert path, `model` starts as null and the whole `goodList` is scanned without breaking, so the last matching item wins. All view updates (`ivPic`, `tvItemTitle`, `llMakeMoneyTagView`, `tvMarketPrice`, `ivItemPrice`, `ivSale`, `tvPayCount`) happen only inside `if(model != null)`. When nothing matches, nothing is touched, and a recycled holder keeps the last item's content. The existing comment even says so. My fix is to clear the image, empty the title and hide the other goods views unconditionally, before the match and before the `goodList` null/size check. That way the unmatched case and the empty-list case both end up blank. I prefer this to adding an else branch because the reset then covers every exit path. I still need to confirm that the matched branch sets each of these views visible again, or matched rows will lose them.

While I'm here, I'll fix the comment on the rebate check. I believe `totalComm` is a whole number of cents and reads 0 when missing, which would make the "0.8 truncates" and "null throws" remarks wrong. The `!!` stays, though, so I should check the model to confirm that. A test should bind a holder to a matched item, rebind it to an unmatched one, and assert the image is null, the title is empty and the goods views are hidden.